The class that represents one line of a pivot axis is named PivotItem2. The name says nothing about what it is, and it reads like a second version of the PivotItem interface it implements. AxisFields already calls these objects lines, in getLine, addLine, isTotalLine and the lines list, so the code and its type names disagree. I want the class renamed to something that says it is an axis line, and every use across the pivot code updated to match. The goal is readable code. Nothing about how pivot tables are built, sorted, totalled or rendered should change.

AxisFields keeps its rows or columns in an ArrayList<PivotItem2> and deduplicates them through a HashMap<String, PivotItem2>. The map key is built from the line type, the data field index and the identity hash of each part. The class comment on PivotItem2 already describes it well: it holds a list of pivot items plus flag bits and counts, and render writes it as one line of cells. Everything around it talks about lines (the line() factory, holdsItems, buildTotals, getLineItemAt, siblingItems). Only the type name lags behind, and the trailing 2 is unclear next to the PivotItem interface. I'll rename the class to PivotLine, which matches the vocabulary the methods already use.

Java has no type alias, so a thin subclass or wrapper under the new name isn't worth it. The code relies on instanceof and casts in several places: the visibility check in AxisFields, and calculatedItemIn, cellFunction and recordsOf in DataFieldArea. A second type would split those checks, and lines created under one name would not match tests written against the other. A plain rename is the only clean option. The class keeps extending SharedFormatBase and implementing PivotItem. That matters because getItem(int) returns lines.get(index) as a PivotItem, and callers narrow it back with instanceof.

Inside the class, the rename reaches the private master constructor, the package-private (repeatedCount, type, dataCount) constructor that addLine calls, and the nextSibling/prevSibling fields typed on the class itself. The nested Array type follows as PivotLine.Array, which PivotSelectionHook.hideTotals and its caller use. The static codeAt helper is referenced from AxisFields both when building subtotal types and in the line lookup that compares a line's type with a data function's code. The seven-argument constructor that line() and buildTotals use has to resolve under the new name as well.

Beyond AxisFields, I need to update DataFieldArea's casts and the PivotSelectionHook methods that fetch a line through getLineItemAt and pass it to getLastItem, getNextItem and getPreviousItem, since those signatures change. More files reference the class than these. I'll let the compiler find the typed uses. Separately, I'll search for the old name in strings, reflection, comments or serialized class names, where the compiler won't catch it. Anything persisted by class name would probably need a look before I rename it.

Behaviour must stay identical. I won't touch the sort comparators, with their special handling of type 13 and top subtotals, the repeated-count computation in buildTotals, or the key-with-'#' collision loop in line(). getLine and getLineItem both return the same element, and that stays as it is. The visibility test in AxisFields is the easiest thing to break quietly: if the instanceof there stops matching, lines under collapsed items would show again. The same goes for DataFieldArea, where a missed instanceof would make calculated items and subtotal functions fall back to the default data function.

For tests, a compile across the project is the first check. After that I want existing pivot tests to produce the same line order from sortItems and sortBy, the same totals from buildTotals, and the same indexes from the line lookup. One case should pin the instanceof paths: a line under an item that is not showing detail should still be reported invisible. Another should make sure a subtotal line of a given function type still drives cellFunction's choice of DataFunction.